Across the app's screens and adapters, short messages (success notices, errors, validation hints) go through a BaseActivity helper named showToast2. The name doesn't say what it does. Every call site should use a descriptive helper name, with no change to what users see.

In this activity, showRecordList shows "操作成功", sets result code 20 and finishes. showError shows the message and hides llSubmit. showRecordListError just shows the message. All three go through showToast2. The suffix "2" says nothing about duration or behaviour. Many other activities use the same call, and so does PhotoAdapter, which casts its context to BaseActivity. So this is a naming problem spread across the codebase. It is not a bug in one screen.

I am calling it showShortToast at every site. A shim that keeps the old name would leave two names for one thing. The surrounding logic stays as it is: setResult(20), finish(), and hiding llSubmit. The BaseActivity definition probably needs renaming too, and I still need to check whether any other helper already uses that name. A search should turn up no remaining showToast2 references. A test should confirm that the same texts still appear as short toasts and that the result code and finish behaviour are unchanged.